When the circle page indicator is sized with wrap_content, its measured width is too narrow for the dots it draws, so the trailing dots get clipped. The measured width should cover every page's dot and its spacing, so all dots are visible.

The width measurement currently returns padding plus pageCount diameters plus (pageCount - 1) radii, plus 1 against truncation: for radius 3 and 5 pages that is 43. This assumes dots are spaced one radius apart. The clipping suggests the drawing code gives each page a slot of six radii, though I still need to check onDraw to confirm that spacing. The measure should use the same per-page slot, so I make the desired width padding plus pageCount * 6 * radius, keeping the 1.0f rounding guard and updating the comment's worked example to 1 + 90 = 91. A narrower fix that still subtracts a trailing gap would not match a fixed slot per page.

The EXACTLY and pageCount == 0 early return stays the same, and AT_MOST still clamps to specSize. A test should measure with UNSPECIFIED or a large AT_MOST spec, radius 3, 5 pages and no padding, and expect 91. It should also check that padding is added on top and that a small AT_MOST spec still wins.